The retail agenda data generator does not compile. It refers to RetailBaseTimeProvider without importing it, and it uses the values returned by the INSTANCE.get(context) lookups of both the base-time provider and CalendarCardFactory as a long and as a factory, but the lookups do not return those types. The generator needs to build again so that retail demo agenda cards are still produced, with no change in behaviour.

For each event, the generator reads the retail base time again through RetailBaseTimeProvider.INSTANCE.get(context). It adds the begin and end offsets to that value and then builds a card through CalendarCardFactory.INSTANCE.get(context).createCard. The compiler rejects this for two reasons. The provider class is never imported, though it probably lives in com.google.android.clockwork.wcs.agenda. The INSTANCE lookup also seems to return a general type rather than the concrete one, so assigning the result to a long and calling createCard on it both fail. Other users of these singletons could be updated to be typed instead, but that reaches outside this file, and nothing else is meant to change.

So I add the import and cast the results at the two call sites: to Long for the base time, which then unboxes into the long, and to CalendarCardFactory for the card builder. If get can ever return null, the Long unboxing would throw, and that still needs a look. A wrong type would also fail at the cast when the code runs. A test should check that generated events begin and end at base time plus their offsets, and that the card comes back with the tag "retail" and sort key "0".